Release notes in the update dialog render headings and task-list checkboxes. Markdown tables in those notes do not come out as readable text. Each table row should show its cells separated by " | ", without the separator row, so that notes with build and size tables stay readable.

Today the update flow takes the release body from the GitHub releases response and turns its markdown into dialog text. The existing assertion shows what already works: "## Fixes" becomes "Fixes" followed by a blank line, and "- [x]" becomes a ballot-box-with-check character. A table block such as "| Build | Size |", "|--|--|", "| arm | 5 MB |" probably passes through with its pipes and dash row still in it. The release-notes rendering code still needs a look to confirm that.

The markdown-to-text converter should recognise the table pattern: the header row, the alignment row of dashes and colons, then the body rows. It should drop the alignment row, trim the outer pipes and join the trimmed cells with " | ". The block should keep the usual blank-line separation from the paragraph before it. Edge cases are rows without outer pipes, alignment colons, and a pipe line that has no separator row and so is not a table. The test extends the existing v9.9.9 release body and asserts that the screen contains "Build | Size" then "arm | 5 MB" after the checked item.